Across the assistant's request code, results are built by calling the concrete success and error result classes directly, each spelled its own way. I want every site to build its result through the sealed result type, so it is clear which family a value belongs to and all sites read the same way. The change must not alter behaviour: the same error kinds, details, 160-character cap and cancellation handling must stay.

Today `CommandInterpreter` returns `ErrorResult(AiErrorType.NOT_CONFIGURED, ...)` when there is no license or device id. It returns `ErrorResult(AiErrorType.EMPTY, "")` when the reply's "text" is blank, and `NETWORK` or `OTHER` with `e.toString().take(160)` from its catch blocks. The video, music, video-ref, credits and provisioning requests use the same direct constructor calls. `AiResult` is a Java sealed class that permits `SuccessResult` and `ErrorResult`. Turning it into a Kotlin sealed hierarchy with nested classes would touch every `when` and every reference to those two types. Static factories `Success` and `Error` on `AiResult` give the `AiResult.Error(...)` spelling and still return the same concrete types, so exhaustiveness is unchanged. A one-argument `Success(text)` covers the frequent case of no display text and an empty code list.

In this file I also alias `AiErrorType` to `AiError` on import, which only shortens the calls. The success branch here still builds `SuccessResult` directly. That behaves the same, though it could be moved over later. Cancellation must still be rethrown before the generic `Exception` catch. Other callers that are not yet converted probably need a look. A test should check that each factory yields an instance with the same kind, detail, text, display and code list as the constructor did. It should also check that the blank-text case still produces `EMPTY` with an empty detail, and that the overload fills in null and an empty list.